The pane codecs declare that their encode and restore methods throw WorkspaceSaveCanceledException. That exception is about a cancelled save, yet the restore paths declare it too. This makes the signatures misleading, and it stops restore code from propagating other workspace failures. The pane codecs should declare the general workspace exception, WorkspaceException, on both the save and restore paths.

Today TabbedPaneCodec overrides encodePaneDetails and restorePaneDetails with a throws clause of IOException and WorkspaceSaveCanceledException. Its encode simply throws UnsupportedOperationException, and its restore reads a layer key and calls aContext.decodeReference. A save-cancel exception on a restore method makes no sense. The declared types should say "a workspace operation failed" rather than "the user cancelled saving". The same signature appears in ToteApplicationPaneCodec, PreviewStateStore, PaneCodecBase (including its encodeContentDetails and restoreContentDetails hooks) and MapComponentPaneCodec's createObject, decodeObject and encodePaneDetails. So I'm switching all of them to WorkspaceException together and replacing the import.

I'm widening rather than adding a second exception to each clause because one general type covers both directions and keeps the hierarchy simple. This probably relies on WorkspaceSaveCanceledException being a subtype of WorkspaceException. That needs a check, along with whether AbstractPaneCodec's own abstract declarations allow the wider type, because an override cannot widen its throws clause beyond the parent's. Any callers that catch only the cancel exception also need a look. This class's behaviour does not change: encoding still throws UnsupportedOperationException, and restore logic is untouched. The main check is that everything compiles. If there is a test, it should confirm that a cancelled save still surfaces as a cancellation.